The assistant screen for a headset cannot be reached from the headset settings tab of the settings hub. Users should be able to tap an assistant entry there to open it for the selected headset. If no headset is usable, they should get a message instead.

HeadsetSettingFragment wires its rows to activities, for example llLocation opening LocationActivity. The llAssistant view has no click handler, though, so the assistant screen has no entry point from the headset tab. AssistantActivity already takes its headset through a bundle from buildBundle(config). So I only need to start it with the currently selected config. I read that from HeadsetUtil.getsSelectHeadsetDataConfig(). I build the Intent inline rather than adding a static intent helper like LocationActivity's, because buildBundle already exists. If the selected config is null, there is nothing to pass, so I show the headset_cant_use toast and return, which is probably how other headset-specific rows handle it.

The assistant test should drive the real path. It builds SettingActivity2, clicks llAssistant, and asserts that the next started activity is AssistantActivity. Then it launches AssistantActivity from that same intent, so the bundle contents are checked as well. I still need to confirm that llAssistant exists in the fragment layout.